Two bugs in the live ad ranking screen. First, the "is_finish" filter entry can end up listed more than once in the second filter drawer section, because each time the drawer is rebuilt the entry gets inserted again. Second, tapping an ad name while logged out shows the "链接为空或有误,暂时无法打开" (empty or broken link) toast, which is misleading. That message should appear only for logged-in users whose ad actually has no URL.

In the drawer setup, the else branch unconditionally inserts itemDrawerModel at index 0 of drawer[1].contents whenever it is non-null. If that code runs again on the same drawer list, the finish-status filter is duplicated. I'll guard the insert by checking whether contents already holds a NewItemDrawerModel whose key is "is_finish". Matching on the key rather than on reference identity also covers the case where itemDrawerModel was recreated. The filterSelect update below it still runs each time, which is fine because it only writes the map entry. I should probably look at whether the other branch can leave a stale entry behind.

In the ad name click handler, the condition combines Constant.login("65") and a non-empty web_url with &&. So when login fails, presumably because the user isn't logged in, the else branch shows the broken-link toast. I'll nest the URL check inside the login check, so a failed login does nothing extra and the toast appears only for a logged-in user with an empty URL. A test should cover both cases: repeated drawer setup leaves exactly one "is_finish" entry, and the toast fires only when login passes and the URL is empty.